The alternative-products screen binding has fallen out of step with the code around it. Its generated base binding, the click-listener callback interface, and the product handler's quantities property now use different names. As a result, this hand-written subclass no longer compiles.

The screen must keep working exactly as before:
- The replace button calls `onReplaceProductClick` on the bound view model when tapped.
- The button is disabled only when a quantities map is present and empty.
- Variable id 217 still binds the `CartProductViewModel`.

Other bindings are being brought in line the same way, so this one must not be left behind.

Today `AlternativeProductsBinding` extends `FragmentAlternativeProductsBinding` and implements `ClickListener.Listener`. It refers to the button as `recyclerButton` and the view model as `state`, and overrides `setState`. In `executeBindings` it reads `state?.productHandler?.productQuantities` and registers that LiveData in slot 0. It casts the value to a `HashMap` and sets `enabled` to false only when the map exists and is empty. With no state or no map, the button stays enabled. Any of the three dirty bits (mask 7) recomputes this. The click callback is attached only on a full rebind (bit 4).

Several names have moved underneath it. The click callback interface it must implement is now `ClickListener.ViewAction`. The base binding now names the button `actionButton`, the view-model field `listState`, and the setter `setListState`. The product handler's quantities LiveData is now `quantityLiveData`. Nothing about the behaviour needs to change, so I am renaming every use here rather than adding private getter aliases that map the new names onto the old ones. Aliases would keep the old vocabulary alive in one more place, and this class is small enough that direct renames are clearer. `onViewClicked` keeps its signature, and it probably still satisfies `ViewAction`, but I'll confirm that when it compiles.

The edge cases stay the same:
- A null `listState` or a null LiveData leaves `enabled` true.
- `setVariable` still returns false for any id other than 217.
- `setListState` still sets dirty bit 2, notifies 217 and requests a rebind.

The LiveData registration has to point at `quantityLiveData` in slot 0. If it doesn't, quantity changes won't set bit 1 and the button won't refresh. The remaining references to the old names elsewhere, such as layout variable names and callers that used `setState`, still need a look so the generated and hand-written sides agree.

A test should check the following:
- Binding variable 217 with a view model whose quantities map is empty disables `actionButton`.
- A non-empty map enables it.
- A null view model leaves it enabled.
- Posting a new map to `quantityLiveData` re-evaluates the enabled state.
- A click on the button reaches `onReplaceProductClick`.
- `setVariable` with another id returns false.